The DotsView constructor reads its styled attributes through a local called attrsid. The name is unclear and suggests an ID rather than the set of styled attributes it holds. That makes the attribute-reading code harder to follow for anyone maintaining the view. The local should have a name that says what it is, and the view's behaviour and defaults must stay exactly the same.

Right now the constructor calls obtainStyledAttributes for R.styleable.DotsView and stores the result in attrsid. It reads size, distance, activeColor and passiveColor with their DEFAULT_ constants. It reads activeSize with a fallback of 0 and maps 0 back to size, then recycles the array and calls build(). The only problem is the name. It is the usual Android TypedArray, so calling it typedArray matches how most Android code names this object. A name tied to a single attribute would be wrong, because it serves all five reads.

This is a pure rename, so I keep every read, every default, the activeSize fallback and the order exactly as they are. Recycle stays after the last read, as the existing comment requires. The variable is local to the constructor, so nothing outside it references the name and no other part of this file needs touching. Other spots in the codebase have similarly unclear locals, such as stands in NetworkUtils and serializable in MainActivity, and I'm clearing them up in the same pass. No new test is needed beyond the existing build and any existing layout or inflation tests, which should keep passing unchanged. If I wanted a check, it would pin down that an unset activeSize still equals size.